The vault PIN is stored as a single salted SHA-256 digest, which is far cheaper to compute than the PBKDF2 derivation that protects the vault itself. Checking a PIN guess should cost as much as checking a password guess against the vault key. Stored values should keep the same hex hash and salt shape, and trimming of the PIN should behave as it does today.

Right now `hashPin` builds the string "salt:trimmedPin", runs one SHA-256 over its UTF-8 bytes and hex-encodes the result. A missing or blank salt gets a fresh 16-byte random salt as 32 hex chars; a given salt is reused so verification can redo the hash. The file already derives the vault key with PBKDF2, so the simplest fix is to use that same primitive here: `SecretKeyFactory` with "PBKDF2WithHmacSHA256", a `PBEKeySpec` over the trimmed PIN's chars, 100,000 iterations and 256 bits, then hex-encode the encoded key. A bespoke loop of repeated SHA-256 would be another option, but it would add a second scheme to keep in sync. I pass the salt string's UTF-8 bytes rather than decoding the hex. That keeps the stored salt format unchanged, but the choice must stay fixed, or verification breaks.

The return pair and the 64-char hex length stay the same, so callers should not need changes. Hashes already stored under the SHA-256 scheme will no longer match, so how existing PINs are handled probably still needs a look. The `MessageDigest` import may become unused, and the header doc needs updating. The test should pin a known vector, "1234" with a fixed 32-hex salt. It should also check that trimming still gives equal hashes and that a wrong PIN or different salt fails.